Code across the app reaches the same helpers under different names. ViewUtils is imported from several packages, and the account singleton is reached as AccountManager.INSTANCE. The codebase should settle on common.ui.ViewUtils and AccountManager.instance, so every screen uses one helper location and one way into the session.

Right now ExchangeClickConsumer imports ViewUtils from util.view and checks login through AccountManager.INSTANCE.isLoggedIn() before opening LoginActivity.startForResult. Sibling classes each pull ViewUtils from a different package: common.utils, common.util, app.helper, tools.view and app.view. Some call isLogin() instead of isLoggedIn(). The fix is to move them all onto common.ui.ViewUtils and the lowercase instance accessor, rather than adding aliases or bridging classes that would keep the duplicates around. For this file the work is only the import and the accessor. The order of checks stays login, then already-exchanged, then confirmation, and the early return when logged out stays.

This is a project-wide rename, so it only compiles if every caller moves together. That includes the adapters that also switch GameBoxApi.INSTANCE to GameBoxApi.instance. I still need to check that common.ui.ViewUtils offers the same methods the old packages did, such as showToast and showProgress. A test should confirm that a logged-out tap starts login and exits without running the exchange path.